The status info attached to each incoming packet exposes the two halves of the packet type under names that read like a clock time, "hour" and "minute". In practice they hold the packet's base type and its subtype, and the dispatch code in the main subscriber compares them against values such as 1, 3, 5, 14 and 15 to decide where a packet goes. That naming makes the routing hard to read and easy to get wrong. The fields should be named for what they mean, with no change to how any packet is routed or handled.

Right now `SessionManager.StatusInfo` splits `type` into two derived ints, `hour` and `minute`. It fills them from `NetworkCodes.hourOf` and `NetworkCodes.minuteOf`, both in `setType` and when reading the fields from the stream. Everything that routes packets reads these fields. `MainSubscr` switches on `info.hour` to pick a path: 0 means a batch of objects, 1 and 2 mean status strings, 3 means data or contacts, and 5, 14 and 15 have their own branches. `info.minute` then narrows those paths: `TYPE_CONTACTS` under 3, 4 under 5, 1 under 14, and it is passed into `OnlineTable.importMessages` for 15. The handler search also tries `info.minute` as a fallback type, with 47 left out. `CatalogStore` checks `info.minute == 1006` to decide whether to skip the extra 16 header bytes.

The values are right. Only the names are wrong. One spot in `MainSubscr` already computes `NetworkCodes.baseTypeOf(info.type)` into a local named `basType` and compares it with the same constants the other branches compare `info.hour` against. So the code itself treats "hour" as the base type, and a reader has to work that out. The comments say "the base type is read from info.hour" and "minute 47 never selects a handler", which shows the names need explaining.

I could leave the fields alone and call `baseTypeOf` inline everywhere, the way that one loop does. But that spreads the derivation over many call sites and leaves misleading public fields in place. Adding getters with better names beside the old fields would keep both spellings around. I would rather rename the fields to `baseType` and `subType` and have them filled through `NetworkCodes.baseTypeOf` and `subTypeOf`. `baseTypeOf` is already used, so the field and the inline call then agree by name. I still need to confirm that `subTypeOf` exists with the same behaviour as `minuteOf`, or add it as a rename of it.

The rename has to cover every reader. In `SessionManager` that means the field declarations, `setType`, the stream-reading method, and `toString`. The `toString` format string "s=%s,n=%d,id=%d,t=%d:%d,d=%d,a|s=%d" stays as it is, so log output doesn't change. In `MainSubscr` it means the offline count check against 15, the object-batch loop, the main dispatch, the handler match, and the method that writes to the database after the `info.extra != 0` early return. In `CatalogStore` it is the 1006 check. I should also search the project for any other `.hour` or `.minute` uses on `StatusInfo`, and any callers of `hourOf` and `minuteOf`, since these are public fields.

The edge cases are about keeping behaviour exactly the same, not about new logic. The 47 exclusion in the handler search has to stay attached to the subtype check and not spread to the full-type match. The offline counter has to keep counting base type 15. The `TYPE_CONTACTS` branch under base type 3 has to keep going to `ContactsEditor.handleContactsResult`. In `CatalogStore` the 16-byte skip still applies when either the full type or the subtype equals 1006. Comments that mention hour or minute should be updated so they don't describe fields that no longer exist.

A test should check that after `setType` and after reading from the stream, the two derived fields match what `NetworkCodes.baseTypeOf` and `subTypeOf` give for the same type. It should also check that a few sample types take the same path as before: base 15 goes to `OnlineTable.importMessages` with the subtype, base 14 with subtype 1 goes to `ObjectStore.receiveData`, and a subtype of 47 never picks a handler through the fallback. The `toString` output should also match the earlier format for a known input.